The local music list screen no longer builds against the music player manager's current API: it still reaches the manager through an instance accessor and reads the playing track as a property. It should use the manager's current API while keeping playback highlighting and listener cleanup working.

Right now LocalMusicListActivity goes through `MusicPlayManager.instance` in three places. The `onPlayStart` callback reads `currentPlayMusic`, `registerMusicPlayerListener` registers the callback, and `onDestroy` removes it before `super.onDestroy`. The manager now seems to expose these members directly as static-style calls, so `.instance` and the property read probably no longer resolve. The fix is to call `MusicPlayManager.getCurrentPlayMusic()`, `registerListener` and `removeListener` on the manager itself. I could add an `instance` shim back to the manager instead, but SearchMusicActivity, ResultCollector and VoiceStreamWrapper are moving to direct calls too (for example `setProcessInterval`). One consistent style is better than keeping an alias.

Behaviour should stay as it is. When no track is playing, the callback still returns early. Registration and removal still go to the same manager, so the callback cannot outlive the adapter. A test should check three things. `onPlayStart` updates the playing row when a track is current. It does nothing when none is current. After `onDestroy`, callbacks no longer reach the activity.